In the investment record screen, the runtime check for the phone-call permission stores its result in a local named as if it were a storage permission check. This misleads anyone reading or maintaining the call flow, so the name should reflect the CALL_PHONE permission it actually holds.

Inside the API 23+ branch, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and keeps the result in checkStoragePermission. It then compares that value against PackageManager.PERMISSION_GRANTED. The code is correct, but the name points a reader at the wrong permission. It was probably carried over from a storage check somewhere else. Someone following the request-code-0 path into onRequestPermissionsResult could easily think storage is involved.

I'm renaming the local to checkCallPermission and leaving everything else alone. The permission string, the comparison, the request code and the handling of a denial all stay as they are. The variable is local to this block, so the rename touches only its declaration and its one use in the condition, and no other file needs changing. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile and a quick check that the call still goes through after the permission is granted is enough.